When a loop is open, only the first row edit is saved to its working copy. Later edits, such as muting a second track, are lost once the open loop is reloaded from that copy, for example by Track > Insert From File. Every edit should reach the working copy.

In update(), when the open loop's entry is found, writeLoop(currentFile) is called only inside the branch where entry.file still equals entry.targetFile. That branch swaps in a unique working-copy name, points currentFile at it, and writes it. After that first edit the paths no longer match, so later edits only set entry.dirty and never write anything. The working copy keeps the state of the first edit. Anything that re-reads currentFile, such as zoom(currentFile), brings back stale rows.

The fix is to move writeLoop out of the branch so it runs on every edit. The branch keeps only the one-time creation of the copy. The target file stays untouched until a real save, because writes go to currentFile, which at that point is always the copy. If targetFile is null, the branch is skipped and currentFile gets written as-is. I'll update the Javadoc to match. A test should mute two rows with viewItemD, the second after selecting row 5, then reload through zoom. It should assert that row 5 in the channel list has enabledA set.